When the video library screen is recreated, for example after a rotation or another configuration change, a video preview that was open on top of it does not go away cleanly. Other screens have the same problem with their overlays: the search overlay on the main screen, the reciter screen reached from the reader's video flow, and the reciter picker on the listening page. The wanted behaviour is that any such overlay closes when its screen is recreated, leaving the underlying screen intact. In the library, that means the grid still lists the video.

The library test class has one scenario today, deleteRemovesTheVideoFromDiskAndList. It builds its own video inline: it creates the Oasis directories, runs ffmpeg to write a one-second blue clip into the videos folder, and registers the clip's duration with ShadowMediaPlayer. Nothing covers what happens to the preview that opens when a grid cell is tapped if the activity is then recreated. The preview is probably a fragment in the support fragment manager. The framework re-adds such fragments on recreation, but probably without whatever the library handed them when they opened, so the user gets a stale or empty overlay.

I want the overlay to close on recreation rather than survive it. Teaching each overlay to save and restore its full state (the selected video, player position, the reader's chosen verses) would touch every one of them and leaves more room to go wrong. Closing is predictable, and the screen underneath reloads on its own. The production side of this lives in the affected activities and fragments and still needs a look there. The same rule goes across the search overlay, VideoReciterFragment and ReciterSelectFragment, each with its own test in its own class.

Here I move the video setup into a makeVideo helper so that both tests share it. I also pass -y to ffmpeg. If the output file already exists, ffmpeg would otherwise stop at its overwrite prompt and the exit-code assertion would fail. Whether the folder is cleared between tests is unclear, so the flag removes that dependency.

The new test, thePreviewClosesWhenTheLibraryIsRecreated, keeps the ActivityController from buildActivity(...).setup() so it can call recreate(). It taps the first grid child, idles, recreates, idles again, and then reads the fresh instance from the controller. It should pin down two things: the new activity's support fragment manager holds no fragments, and the grid adapter still reports one item. The second check guards against the fix throwing away the library content along with the overlay.